Several shared helpers that the scoreboard rendering code depends on have vague, numbered names: the composer class, the holder of the default arrangements, the collection sizing helper, and the holder of the scoreboard's small text and key-hash steps. Reading the scoreboard renderer and the code around it, nothing says what these classes are for, so every reader has to open them to find out. Give them names that say what they do, and update every caller across the project. Nothing the user sees should change: the text, the layout and the points shown all stay the same.

Today ScoreboardRenderer casts its composer argument to Composer2 in both branches of its switch on kind. It takes the start and top arrangements from ModifierCompanion2 and sizes its ArrayLists with Collections2.collectionSizeOrDefault. For string building and for setting each layout node's key hash it calls TextUtils2: concat, concat3, frontBackLabel and setKeyHash. None of these names tells a reader what the class holds. TextUtils2 is the worst fit, because its own doc comment says it holds outlined steps of ScoreboardRenderer, and one of those steps, setKeyHash, has nothing to do with text.

The cause is plain naming. The logic is correct, but a trailing digit carries no meaning, and a "2" hints at a first version that readers will go looking for. So I am giving each class a name that matches its role. Composer2 becomes ComposerWrapper, since it is the object every composable receives and calls shouldExecute, startReplaceGroup and currentLocals on. ModifierCompanion2 becomes DefaultArrangements, since what callers read from it is start, top and a. Collections2 becomes CollectionSizes, since it only gives capacity hints. TextUtils2 becomes ScoreboardSteps, which fits its documented purpose.

The code suggests another route. I could fold the concat helpers into plain string concatenation and call Composables.set directly instead of setKeyHash, since setKeyHash only forwards to Composables.set(setter, composer, hash). That would touch behaviour-bearing lines in a long function that depends on strict group ordering. It would also mix a rename with a restructuring. A pure rename keeps each call site doing exactly what it did, so I will keep the helpers and only move them under the new name. The odd signature of setKeyHash, which takes the composer twice, stays as it is for now.

This is a rename, so there are no new runtime edge cases. I still need to be careful with one thing. In this file the sizing call is collectionSizeOrDefault, while FloaterStrokes, ScorecardTable and Iterables call sizeOrDefault. Both methods have to survive the move to CollectionSizes with their names unchanged. The user-facing strings must also come out byte for byte the same:
- the "Net"/"Gross" prefix, which reads "Gross" only for an explicit FALSE;
- the " (nickname)" suffix;
- the ", front " and ", back " labels;
- the " / " between the front and back results on a full card.

The rename reaches well beyond this file. CachedSpecHolder and ColumnPolicies take the composer as a parameter, and CachedSpecHolder reads the default arrangement. Arrangements defines START from it. FloaterStrokes and ScorecardTable take or cast the composer and call the sizing helper. The doc comment in Iterables names the sizing class, so it needs updating too. Other callers of these four classes probably exist elsewhere. I will search the whole project for each old name so that no reference is left behind.

As for tests, the main check is that the project compiles with no remaining use of the old names. Beyond that, a render test of the scoreboard should pin down the visible output:
- the player name with and without a nickname;
- the Net or Gross explanation text, including the full-card points sentence;
- the front/back labels on a full card.
It should also confirm that the group and key-hash sequence through the column and row nodes matches what it was before, so recomposition is unaffected.